The friends-by-score list exists as a screen, but nothing in the app leads to it: from the home screen a user can only search, create something new or open settings. The home screen's overflow menu should offer a "friends" entry that opens that list, so users can actually reach their friends ranked by score without knowing any hidden path.

Today onCreateOptionsMenu on the home screen adds search and "new" as always-shown actions and settings as a plain item, and onOptionsItemSelected handles exactly those three. FriendsActivity is only reachable if something builds an Intent to it directly, which is what the friends tests currently do. The fix is to add an item with the R.id.friends id and the Menu_friends string between "new" and settings, leaving it in the overflow like settings instead of forcing it into the bar next to search and "new". Selecting it should start FriendsActivity and return true, mirroring the other branches; I'll update the doc comment of onOptionsItemSelected to mention it. No extras are needed since the list shows the signed-in user's own friends, probably loaded by the screen itself.

The R.id.friends id and the Menu_friends string resource probably need to exist or be added. The tests should stop opening FriendsActivity directly: start the home screen as the launcher does, click the friends menu item, assert the next started activity is a FriendsActivity, then run the existing checks for score ordering and the empty view through it.